The star drawer, like several other canvas drawing helpers, still talks to the drawing scope through cryptic names: the scope type is w0.d_2, the canvas size comes from c(), paths are drawn with s, and strokes are built as w0.g_2. Reading the star code means guessing what each call does. I want the star drawer written against readable drawing-scope names that match what the board, pulse and progress drawers are moving to, so the codebase reads consistently. The star must render exactly as today, both the glowing filled star and the outlined empty one.

Right now the star drawer casts its argument to w0.d_2 and reads the canvas size through c(). It uses that size three ways: half the minimum dimension becomes the radius, and half the width and half the height give the centre offset. It then builds a five-pointed path. When selectedIndex is below totalCount it calls w0.d_2.s three times: two wide translucent strokes of starGlow at alpha 0.16 and 0.4, with widths of radius times 0.55 and 0.26, and then a solid starFill. Otherwise it calls s once, with a stroke of radius times 0.2 in starEmpty. The strokes are w0.g_2 instances. Nothing is broken. The problem is purely that these names hide intent.

Other drawers are already being moved to DrawScope, getSize, drawPath, drawLine, drawRect, drawRoundRect and Stroke in w0. So for this file I use the same vocabulary rather than inventing local wrappers or aliases. That means importing w0.DrawScope and w0.Stroke, changing the cast, replacing each c() with getSize(), and replacing s with drawPath. Every argument stays where it is: the stroke widths, the trailing 0.0f, 0, 0, 30 stroke parameters, the null style for the fill, and the trailing mask values 20, 28 and 52. Those integers look like default-parameter bitmasks, so altering them would silently change which defaults apply. The rename has to happen across every caller at the same time, and any remaining references to d_2, g_2 or the short method names elsewhere still need a check so nothing is left half-converted.

The edge cases are the ones the current code already handles. On a non-square canvas the minimum dimension keeps the star inside the area, and the comparison at the boundary is strict, so an index equal to totalCount draws as empty. A test should render stars for an index just below and exactly at totalCount on a non-square size. It should check that the filled case issues two strokes plus a fill and the empty case issues one outline stroke, with the same colours, alphas and widths as before.